Every implementation of the API callback interface names the four onGetResult parameters differently: Tag/ReqCode/value/httpCode, path/url/response/tip, cmd/message/data/t_id, and others. Readers can't tell which argument is the request command, the JSON body or the error code. We want all implementations to use one consistent, meaningful set of names so the callbacks read the same everywhere. Behaviour must not change.

In this activity, onGetResult takes (cmd, message, data, t_id). The names mislead. The first parameter is called cmd, yet the code reads the flag from the "cmd" field inside data, and a comment has to explain that. The int t_id is really the error indicator that gates the logic: anything other than 1 is treated as a result to process. I'm renaming the parameters to url, cmd, json and errorCode, the same set used in the other callbacks I'm touching. References inside the method follow: data becomes json and t_id becomes errorCode. I'm not reordering or retyping anything, so the interface signature and callers stay as they are, and the conditions keep their exact values.

There is one trap. The old first parameter was named cmd, and after the rename cmd is the second argument. Nothing in this method reads the cmd parameter, so no reference silently shifts. The pkName branch and the "msn"/"phone" reads keep their current behaviour, including the case where smsContent is already set before a missing "phone" throws. There's nothing new to test. Compiling the project and exercising one success and one errorCode==1 response is enough to confirm the rename.